The Android test sources produce Kotlin compiler warnings: needless `!!` on values already smart-cast to non-null, a redundant `?.`, unused imports and casts that are not needed. The test code should compile cleanly without warnings and behave exactly as it does now, so that real warnings are not drowned out.

In the update-install test in SettingActivityTest, `install` is a local `var` that is filled in inside the `waitUntil` lambda. The first assertion dereferences it with `install!!.action`. After that `!!`, Kotlin smart-casts the local to non-null for the rest of the function, so the `install!!.type` and `install!!.data` calls that follow only produce "unnecessary non-null assertion" warnings. I keep the first `!!`, because it is the point where a missing intent would fail the test, and I use plain `install.type` and `install.data` after it. The assertions check the same action, MIME type, content URI and file contents as before.

The same cleanup applies to the other test files. In one place the `?.` after an expression the compiler already treats as non-null becomes `.`. Imports that are no longer used, such as Intent, Robolectric, ShadowToast, Account and Gift, get dropped. The `as Gift` casts go where the adapter's data already has the Gift type. No test's behaviour changes.